The DND time checks in the SMS receiver are written in a roundabout way. A temporary variable is returned right after it is assigned, and boolean ternaries return true or false explicitly. Tidy these so they read directly and behave exactly as they do now.

In SMSEvent, the method that builds the current time computes h * 100 + m into a local timeNow and then returns that local. The name and the HHMM comment carry the meaning, so I can return the expression directly. In isTimeNowDND, the wrap-past-midnight branch uses "(timeNow < dndStart && timeNow > dndStop) ? false : true". That is just the negation of the condition, so I write it as !(…). The equal start/stop branch uses "(timeNow == dndStart) ? true : false", which is the comparison itself. I keep the branch order, the strict and inclusive bounds, and the default of val exactly as they are. This is a readability cleanup with no change in behaviour.

CallEvent carries the same helper and the same DND logic, so I apply the identical simplification there to keep the two receivers aligned. A test should pin the boundaries before and after: start and stop minutes, wrap windows at times such as dndStop+1, and equal start/stop.